The model classes, including the chat user request body, mark their JSON fields with one-letter annotations from an unclearly named package. Readers cannot tell what the markers do. They should use Gson's standard annotations so the JSON mapping is readable and ties directly to the Gson library, with wire names unchanged.

Right now GetAllUserForChatBody imports `a` and `c` from `b.g.d.c0` and puts `@a` plus `@c("PageNo")`, `@c("PageSize")`, `@c("SortFieldsWithDirection")` and `@c("UserId")` on its fields. The string argument clearly carries the JSON key, but the names say nothing. Java has no import aliasing, so the only clean fix is to import Gson's `Expose` and `SerializedName` and use them in place of `@a` and `@c`. I keep every key string as it is. Renaming the fields to match the JSON and dropping the annotations would break Java naming and change the Lombok accessors, so I rule that out.

I also mirror the existing pairing. Fields that had both markers get both. Classes that only used `@c`, such as GetInboxDetailsResult, Error and ContentsItem, get only `SerializedName`. If the Gson instance excludes fields without `Expose`, that asymmetry matters, and it still needs a look. The same swap runs across the other model classes, and any leftover `b.g.d.c0` references should go. A test should serialize this body and assert the four capitalized keys, and round-trip a response such as GetChatUserListResponse to confirm the values still map.